The helper that builds a DirectoryInfo in ChangeSetItem_AddFolder has an opaque name, _access$000_2. This makes the constructor hard to read and the helper hard to find. Give it a name that says what it does, and keep its behaviour exactly as it is now.

Today the ChangeSetItem_AddFolder constructor replaces _diskFolder with the FullName of a DirectoryInfo built by the static helper _access$000_2. It swallows anything thrown. The helper creates the DirectoryInfo through a remoting proxy when RemotingHelper.IsProxyActivationEnabled says so, and it caches the looked-up type in directoryInfoType. Nothing about that logic is wrong. The name just says nothing. Similar $-style helpers in WorkingFolderEx, OperationsMisc and KeywordExpander are getting descriptive names too, so I'll call this one newDirectoryInfo, the same as its twin in WorkingFolderEx.

This is a pure rename. The body, the caching race on first use, and the swallow-all try/catch all stay as they are. The helper is public static, so any other callers of _access$000_2 on this class need updating. A project-wide search should settle that. It is probably enough that it compiles and that existing tests still pass.